On the passenger order summary screen there is no way to pick taxi options such as pets allowed. The options button goes nowhere, so chosen trip options never reach the created order. Passengers should be able to open the options screen from the summary, tick options, and have those options sent with their order.

Right now PassengerOrderSummaryActivity answers getOptionsButton with caltaLia, a NullWidget whose own comment describes a widget that never clicks. The contract's comment says the same: this screen has no options button, so the widget never shows. As a result, the presenter's SHOW_OPTIONS_BUTTON and HIDE_OPTIONS_BUTTON messages have no visible effect, and the passenger cannot get to the taxi options screen. The fix is to back the button with a real view. I will add a lazily built TextViewWidget on R.id.order_summary_options. I will also change the contract's return type from NullWidget to TextViewWidget and drop the "has none" comment.

I am keeping caltaLia, because the back handler still uses it. The layout needs an order_summary_options view, and I should check that the presenter routes clicks on it to PassengerTaxiOptionsActivity. The test should tap the button and toggle rows, including deselect all and a second tap to untick a row. It should then check that only the second row shows a tick and that the created order carries exactly PETS_ALLOWED.